In the recording list tile's card stack, poster images depend on absolute card positions. With two cards neither gets the plain poster, and with more than three the front card gets no image at all. The topmost card should always show the plain poster, with the two cards behind it dimmed 40 and 66, whatever the stack size.

Today onCardAdded handles a single card specially, giving child 0 the plain poster through mPosterDelegate. For any other count it loops over the children and picks a delegate by fixed index: index 2 is plain, 1 is dimmed 40, 0 is dimmed 66. That only lines up with three cards. With two, both are dimmed and nothing is plain. With four or more, the plain poster lands on a card that is not last, and every card past index 2 gets no image. I take the last child to be the visible top of the stack, which is why the plain poster should follow it. The fix is to count back from the end: count - 1 gets plain, count - 2 gets dimmed 40, count - 3 gets dimmed 66, and earlier cards get nothing.

I keep the single-card branch as it is, since it already matches the rule, though the loop would now handle it too. For two cards, count - 3 is -1 and never matches, so we get plain plus dimmed 40 and no out-of-range index. The Javadoc needs updating to state the general rule. A test should check the delegate chosen at each index for stacks of one, two, three and four cards. With four, index 0 should get no display call.